The SCOM monitored object details screen no longer builds against the reworked shared controller, loader and message helper code, which other screens have already been moved onto. It should compile again and behave as it did before. The Availability row still reads Online or Offline. Adding or removing a favourite still updates the loaded details and the menu. The screen still uses its own options menu, and the list icons still get their margins after a reload. Until it is fixed, the app cannot be built.

The screen is written against names the shared layer no longer offers. It calls MessageBuilder.pickString to choose the Online or Offline label, and it calls initViews on the DetailsListFragment in onReload. It overrides setupMenu to assign menuResource. It also reads loader.getData() as if that already returns SCOMMonitoredObjectDetails. The related screens (ScomTaskResultDetailsFragment, ScomTaskResultsListFragment, the snapshot fragments) now cast the result of loader.getData() to their concrete type. So the loader as the controller base exposes it probably no longer carries this screen's data type. The string helper is now chooseString. The fragment method that sets up icon margins is enableIconMargins. The menu field is menuResId, and the overridable hook that sets it is onPause, a name whose fit for menu setup is unclear to me, but it is the hook I am told to use.

I am renaming the calls and adding casts rather than changing the base classes back. Many other screens have already been moved onto these names, and reverting would break them. The casts are safe because every read is already guarded. The favourite handlers for ids 101 and 102 only cast after checking that loader and its data are non-null. onPrepareOptionsMenu casts inside the existing null check on loader, and casting a null data value simply gives null, so favorite ends up false. The arguments to chooseString stay the same: details.isOnline(), R.string.Online, R.string.Offline.

Other files may still use the old names and need a look. A test should cover four things. The Availability row shows Online for an online object and Offline otherwise. After a favourite add or remove, the loaded details report the new state and the add/remove menu items follow it. The scom_monitored_object_details menu is the one used. Nothing fails when the menu is prepared before any data has loaded.